The BLE GATT callback in the file-receive controller is hard to read and review. Its override parameters have names like `wadb`, `noteData`, `part`, `j`, `jj`, `kk` and `gadb`, and its locals are `str2`, `sb1`, `msg1`, `checkNotNull` and `bArr`. None of these say what the value is. In `onReadRemoteRssi` the RSSI is even called `part`, a name used elsewhere for the status. Please give the parameters and locals meaningful names, including in the P2P peer logging and `parseConfig`. Behaviour and log output must stay exactly the same.

Today every override in `gattCallback` works, but the names make the logic hard to follow. The GATT handle is `wadb` in most callbacks and `gadb` in the PHY ones. Characteristics and descriptors are both `noteData`. The status code is `part` in some callbacks and `j` in others. The `status == 0` checks for GATT success therefore read as `part == 0` or `j == 0`, and a reviewer has to recall the framework signature to know which argument is which. The worst case is `onReadRemoteRssi(wadb, part, j)`: in the framework order, as I read it, the second argument is the RSSI and the third is the status, so there `part` means something different from every other callback.

I'll use one vocabulary across the whole callback. The GATT handle becomes `bluetoothGatt`. The characteristic and descriptor arguments become `characteristic` and `descriptor`. The result code is `status` everywhere. The PHY callbacks get `txPhy` and `rxPhy`, and the RSSI callback gets `rssi` and `status`. Kotlin binds override parameters by position, so renaming them cannot change which value arrives where. It only makes the existing `status == 0` checks and the `$status` log interpolations read truthfully. I'm renaming and not reordering anything, because reordering parameters in an override would not compile.

The locals follow the same idea. The hex-dump loop becomes `builder`, `byte` and `byteHex`, with the result in `bytesHex`. The loop variable was `offset`, which wrongly suggested an index. The numbered `msg1`/`msg2`/`msg3` become a plain `msg` wherever a block-local name is free. The P2P peer logging uses `peerMsg` and `statusMsg`. `parseConfig` takes `configBytes`, and the brand line is `brandMsg`.

Shadowing is where I have to be careful. In `onDescriptorWrite` and `onServicesDiscovered` I want to call the looked-up characteristic `characteristic`. That works because the parameter in `onDescriptorWrite` is now `descriptor`, and `onServicesDiscovered` has no characteristic parameter, so the names don't collide. In `onServicesDiscovered`, `checkNotNull` becomes `characteristic` and its CCCD becomes `descriptor`. In `onReliableWriteCompleted` there is already a function-scope `msg` holding "writeCharacteristic complete". Reusing `msg` in the nested branches would shadow it and draw a warning. So there I'll pass the string literals straight to `BleDataUtils.logDebug` and drop the temporaries. Elsewhere the `msg` locals sit in sibling `if` blocks, so reusing the name is fine. `byte` is not a reserved word in Kotlin, so it works as a loop variable.

Nothing else needs to move. Every string literal, log tag, log-level threshold and branch condition stays as it is. That covers the 0xFF cancel check, the 0xF0 "not ready" check, and the `pendingWrite` comparison. `parseConfig` is called positionally from the callbacks, so renaming its parameter is safe there. Any Kotlin caller elsewhere that uses a named `bArr =` argument would break, so I'll search the project for that before finishing.

Since this is meant to change no behaviour, a test should pin down the observable paths. A single 0xFF byte on the config characteristic in `onCharacteristicChanged` closes the connection. Any other payload goes to `parseConfig`. In `onCharacteristicRead` with status 0, a lone 0xF0 byte skips parsing. A non-zero read status closes the link. `onCharacteristicWrite` calls `onReliableWriteCompleted` only when the echoed value equals `pendingWrite`. In `onReliableWriteCompleted`, status 0 takes the success branch and any other status clears `pendingWrite`. The hex dump should still produce the same text as now. For example, bytes -1 and 16 should still give "0xFF 0x10 ".